Form and screen fragments still reach their shared navigation helper and session store through the old inherited field names. The base fragment classes now expose these collaborators under new names, so subclasses that use the old ones no longer compile. Every affected fragment should use the current names, and its behaviour should stay the same: URL opening, closing, confirm-close, process lookup by argument key, and deep-link handling.

In this fragment, `onFormResult` opens one of two terms-of-use URLs through `intentLauncher`, depending on `showEnglish`. The close menu item calls `intentLauncher.close(null)`. `onViewCreated` reads the key stored under "MakeInternationalFormFragment", casts `repository.get(key)` to `OtpProcess` and assigns it to `super.presenter`. The process stays null when nothing is stored under that key. These fields are inherited. The base fragment probably now names them `navigator` and `sessionManager`, which is why the old references break. I swap each reference for its new name and leave the logic alone: the same URLs, the same null close argument, the same key, and the same cast before the presenter is built. I considered a local alias or a deprecated getter under the old names, but that would leave two names for one thing.

The rename reaches every subclass. OnlyQuestions, Unlock, MakeBusiness, AddSource, TransferWizard, MakeBillPayment, DepositList and LearnMoreHoldTransactions all need the same change. Some of them also use `transitionController` or `tracker`, which become `fragmentNavigator` and `matTracker`. I still need to check for any other subclasses outside these. A compile of the whole module is the main check. A test should confirm that the close item still returns true and calls close with null. It should also confirm that the presenter comes from the session store under the argument key, and that the right URL opens for each language.